The camera yaw handled in this class disagrees with the yaw read everywhere else. The minimap angle computed here and the yaw stored after each turn step don't match what the minimap renderer and the outgoing movement packet see. Rotation should be consistent across all of them.

Right now this class reads client.cameraYaw scaled by 114425955, both for the minimap angle and inside the per-tick yaw update. It then stores the result scaled by -686259893. Every other reader I know of (GameUtil, EntityRenderer's minimap click and writeShort, SceneRenderer2's drawRotatedMasked angle) decodes the field with -1469503859. Why the field is stored scaled is unclear. But this pair disagrees with the rest, so a yaw written here probably decodes to a different angle elsewhere. The minimap then rotates differently from the camera, and the server receives a wrong yaw.

I'll switch both sites to the scaling the other readers use: -1469503859 for reads and 331484229 for the store. I'll also move the field to yawB in every file together, rather than patching only these constants. That way, any reader still on the old name or scale probably stops compiling instead of drifting silently. The & 2047 wrap and the integer halving of cameraYawSpeed stay as they are. A test should pin down that a yaw stored after an update step reads back as the same 0..2047 value through every reader, including across the wrap at 2047.